Query executions in the subscription config class pass the bare literal 0 as the query type to IDfQuery.execute. Readers have to know that 0 means a read query. The calls should state the query type by its named IDfQuery constant, as the rest of the config classes are being brought to, so intent is clear and consistent.

In D2SubscriptionConfig, two places build a DQL string, call setDQL and then query.execute(session, 0), then walk the collection by R_OBJECT_ID. The first loads subscription configs with session.getObject. The second compares the result ids against the persistent object's id. The literal 0 is the read-query type, but nothing at the call site says so. Elsewhere in the codebase, comments had to explain "0 is a read query", which shows the magic number confuses people.

I am replacing 0 with IDfQuery.DF_READ_QUERY. I keep the same query type on purpose, because the constant should resolve to the same value and behaviour should not change. This is not the place to reconsider whether DF_EXEC_QUERY or DF_QUERY would fit better. The other config classes and the inbox manager get the same treatment in the same sweep. No new test is needed beyond the existing ones still passing. It is probably worth confirming the IDfQuery import is present in this file.